A pivot table cell value that comes from a value function cannot be summed or averaged today. With SUM or AVG, the aggregator is built for a plain object type and cannot add the returned values. I want SUM and AVG over value-function results to work the way they already do for a real table column.

In PivotTableCreator, a column is resolved only when the cell value has no value function. When there is a value function, cellCol stays -1 and the aggregator is created through TableQueries.createAggregator with Type.OBJECT_TYPE. That works for COUNT or first/last style aggregations. SUM and AVG, though, probably need a numeric type to do arithmetic, so they fail or give nothing useful.

I could require callers to declare the result type of their function, but that changes the API. I'll take the simpler route: when aggrType is SUM or AVG, pass Type.BIG_DECIMAL_TYPE, cast to Type<Object>, and otherwise keep OBJECT_TYPE. I still need to check that the BigDecimal aggregator accepts Integer values, or converts them, and that the output prints as plain integers. I'll also correct the comment that says the aggregator is always OBJECT_TYPE. The test should sum amount doubled by a value function and expect each cell to be exactly twice the plain column sum.